The sticky list header can still be tapped after it disappears. Once the top item no longer has a header, a tap in the strip where the old header used to be still fires that header's click. Taps there should only act on what is actually drawn.

The currentHeaderHeight field marks the bottom edge of the tappable header area. It starts at -1 so that no touch matches before a header is drawn. After the first header is drawn, onDrawOver probably keeps overwriting that field only when there is a header for the topmost laid-out child. When the top child has no header, the old height survives from the previous frame. The touch check then still matches taps in that strip and reports a click on a header that is no longer on screen.

The simplest fix is to reset currentHeaderHeight to -1 at the start of every onDrawOver, before looking at getChildAt(0). The header-drawing path then sets it again only when it actually draws something. I also need to update the field's doc comment from "until a header is drawn" to "while no header is drawn". The rest of onDrawOver, including currentHeaderView, keeps its current behaviour.

A test should draw with a header, then switch getHeaderPositionForItem to return null and draw again. A tap in the top strip should then produce no further click.